Several form pages (the Fedex, CA Fedex and USPS screens) each carry their own private copy of the same small routine. It shows a server field as text and turns a JSON null into an empty field. Keeping identical copies in every fragment invites drift when one gets fixed and the others don't. The pages should share a single definition and keep today's behaviour.

Right now CAFedexPageSix, like CAFedexPageOne, Two, Five, FexexPageOne, Two and USPSPageOne, declares a private textOf(JSONObject, String). It returns "" when jo.get(key) is JSONObject.NULL and jo.getString(key) otherwise. The bodies are character-for-character the same. In this fragment it fills etRestrictions, etExecutedAt, etPhysicianSpeciality, txtRegular and txtModified from the "d" object. I want one static helper in the shared Utils class with exactly that body. Each fragment then drops its copy and calls Utils.textOf. A base fragment class would also remove the duplication, but these pages already extend Fragment directly, and a plain static utility is the lighter move. Other Utils methods are probably already used here. I still need to check whether Utils needs an import in each fragment.

The behaviour has to stay identical. A missing key still throws JSONException from jo.get. That is swallowed by the surrounding catch, so the fields set earlier keep their new text and the later ones keep their old text. Comments in CAFedexPageOne and CAFedexPageFive describe this, so the helper must not start returning "" for absent keys. The JSONException import may become unused in some fragments, and that needs a look. A test of Utils.textOf should cover three cases: a JSON null gives "", a string or number gives its string form, and a missing key throws.